Every caller of `TodoPickerKt.TaskList` has to pass a modifier, a swiped id and a swipe-change callback, even where swipe handling means nothing, such as the new repeat-rule management screen. Callers that don't care should be able to leave these out.

Today `TaskList` takes `modifier: Modifier?`, `swipedId: Long?` and `onSwipedChange: (Long?) -> Unit` as required parameters. Only `compact` has a default. The body already copes with a null modifier through `Column(modifier ?: Modifier)`. A null `swipedId` already reads naturally as "nothing swiped". So the cleanest step is to give these three defaults: `null`, `null` and a no-op `{}`. Existing callers keep working unchanged, and simple callers such as the repeat-manage screen, which probably renders tasks without swipe state, can skip them.

The other option is an overload or a wrapper composable for the no-swipe case. That would duplicate a long parameter list for no gain. Named arguments are needed after the defaulted leading `modifier`, since `task` and the rest stay required. I still need to check whether any Java or `@JvmStatic` call sites rely on positional arity. A test should check that a task list composed without these arguments renders, and that swiping does nothing harmful with the no-op callback.